The kick list fragment ties its LiveData observers to the hosting activity. Each time the fragment's view is recreated, another set of observers is added and outlives the view. Refresh, load-more and list updates can then fire repeatedly or touch a destroyed view. Observers should live and die with the fragment's view.

In initViewObservable, MyRoomKickListFragment observes startRefreshing, finishRefreshing and finishLoadmore from mViewModel.uc, plus roomBlackList. All four are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example on back-stack navigation, initViewObservable probably runs again, which stacks duplicate observers. Old observers may also keep acting on mViewBinding.srLayout or mAdapter after the view is gone. The fix is to pass viewLifecycleOwner for these four. They all drive UI: calling refresh, finishing the refresh or load-more animation, and setting adapter data.

I'm leaving removeListIndex, which observes with this (the fragment), untouched. It has a similar, milder mismatch, so it still needs a look. I also need to confirm that initViewObservable runs after onCreateView, so viewLifecycleOwner is available. A test should recreate the fragment view and check that each event triggers exactly one refresh, one finishRefresh and one setNewData.